When a message type is edited and its number changes to one that is invalid or already used, the save still goes through if the name is unchanged or valid. A failed number check should stop the save, as the existing comment about cancelling intends.

The save handler checks the number first, but only when it differs from the cached NUMBER; that result lands in ret. The name block then overwrites ret. If the name changed, ret becomes just the special-character and name-uniqueness result. If it did not, ret is simply set to true. Either way, a failed number check is thrown away, so a duplicate or malformed number is saved once the name passes. The check has already shown its notification, so the user sees an error and the record is saved anyway.

I keep the number outcome and combine it with the name result. The number counts as passing when ret is already true or when the number equals the cached value. That second case matters because the number check does not run for an unchanged number, so ret can't be trusted there. Short-circuiting also skips the name checks and their notifications once the number has failed. Tests should cover a changed duplicate number with the name unchanged, and with the name changed; both must cancel the save. An unchanged number with a valid new name must still save.